In the popout window setup in Popout, the local that holds the newly created GLFW window is called `w2`. It sits next to `w` and `h`, the width and height. A reader can easily take it for a second width, or confuse it with the `window` field it is later copied into. The name should say that it is the native window handle, so the creation, context setup and callback registration are easier to follow. Nothing about how the popout behaves should change: same window, same context sharing, same callbacks, same error path.

At present the code calls glfwCreateWindow with w, h, TITLE, no monitor, and `game` as the share target, and stores the result in `w2`. It then resets the window hints and logs an error and returns if `w2` is 0. Otherwise it makes `w2` current, creates capabilities, sets the swap interval to 0, assigns `w2` to the `window` field, resets `readFbo`, and registers the cursor, mouse button, char-mods, scroll, key and focus callbacks on `w2`. The only problem is readability. Beside `int w = ...` and `int h = 400`, the name `w2` looks like another dimension rather than the long handle GLFW returns.

I'm renaming the local to `handle` throughout that block. Assigning the `window` field right after creation and then using the field would blur the rule, which the code seems to follow, that the field is only published after the context is set up. A rename keeps that order exactly. `handle` also does not clash with `win`, the parameter name already used inside the callback lambdas, so those lambdas need no change. The callbacks ignore `win` and call mouseMoved, mouseButton, typed, scrolled and key directly, and that stays as it is.

Every use of the old name has to change in the same pass: the null check, glfwMakeContextCurrent, the field assignment, and all six callback registrations. A missed one will not compile, so the compiler catches any omission. The behaviour stays identical, so there is nothing new for a test to assert. It is enough that the popout still opens, shares the game texture, and responds to input and focus exactly as before.